Resource references across the launcher code go through the separate IdRes and LayoutRes holders in com.ss.arison instead of the generated R class. This leaves two ways to refer to the same view or layout and makes usages harder to follow. Plugins, widgets, overlays and tests should all point straight at R.id and R.layout.

Right now Plugin.bindViews looks up console_icon, console_title and console_content through IdRes. lock() inflates layout_console_lock through LayoutRes. The file already imports com.ss.arison.R, so the same class mixes both styles. I'm not sure why these wrapper holders exist. They add indirection, and any mismatch between them and R would only show up at runtime. Pointing at R.id and R.layout directly keeps one source of truth. Once every caller is moved, the IdRes and LayoutRes imports can be dropped here.

The same swap is needed in CodingWidget, MatrixWidget, IronmanWidget2, BaseOverlayLauncher and LauncherPluginsTest, and probably in other files that use the holders. I still need to search the whole project for remaining IdRes or LayoutRes references before removing those objects. The resource names stay identical, so behaviour should not change. The existing tests should keep passing unchanged apart from the references. They cover slots finding console_title, theme tinting at start, and console widget switching, which pins down that those lookups still find the right view.